When a timing is saved in TalkingStopwatch, the database cursors used to check the stored count and to prune the oldest entry are never closed. This leaks cursors (and can trigger warnings or resource exhaustion over time). Saving should release every cursor it opens.

In the save path, c2 is assigned from a query over the stored timings, and when its count exceeds 8 it is reassigned to a rawQuery that selects the oldest timing so it can be removed through deleteTiming2. Neither cursor is ever closed: the first one is simply overwritten by the reassignment, and the final cursor stays open when tmpStore.close2() runs. Each save therefore leaves one or two open cursors behind.

The fix I'm going with is the smallest one: close c2 right before it is reassigned, and close it again after the prune block and before close2(). That second close covers both the path where no pruning happens and the path where the reassigned cursor was used. A try/finally would be more robust against exceptions thrown between the query and the close, but it would restructure more code than needed here. Other cursor uses in the project probably deserve the same check. A test should save more than 8 timings and confirm that the oldest one is dropped and that no cursor-leak warnings appear.